The storage helper that writes text to a file is being renamed to `writeTextFile` as part of a wider utility cleanup. ReminderQueue still calls it by its old name, so it no longer builds against the helper. It should use the new name, and saving snapshots and the outbox should behave exactly as before.

ReminderQueue writes to disk in two places. saveSnapshot writes the snapshot's JSON to snapshotFile and only then sets snapshotState. The outbox save builds a JSON array from the pending actions, writes it to outboxFile, and then publishes a copy of pending to outboxState. Both call the storage helper through the import of writeFileText from app.work.storage, and that name is going away in the broader rename that also moves other shared helpers, such as HashUtil and the string and collection utilities, into new locations.

I am only changing the import and the two call sites. I am not adding a local wrapper or keeping an alias, because the arguments and the order of operations stay the same. The write still happens before each flow update, so collectors only see data that has already been saved. I still need to check that writeTextFile takes the file first and the text second, and that it keeps the old write semantics. A test should confirm that after a save, the file contents match the value in the flow.